The subtitle methods on VlcPlayerHandler can only be reached through an interface with the unclear name u1.d_2 and methods a, b, g and h. They work with cue types such as D1.c_2 and s0.b_2, whose fields are just as unclear. Media3 code cannot use this object as a subtitle, and its callers and tests are hard to read. I want it to be a real androidx.media3 Subtitle that returns media3 Cue objects. Cue timing, ordering and line numbering must stay exactly as they are today, including the -1 result past the last event and the exceptions thrown for bad indices.

Today the handler implements u1.d_2. Its subtitle methods read three fields. extra holds a sorted long array of event times. primary holds a list of D1.c_2 wrappers. secondary holds a long array with a start and an end for each cue. a(positionUs) does a binary search with t0.E_2.b and returns -1 when the index runs past the end. b(index) checks its argument and returns the event time. h() returns the number of events. g(positionUs) collects the cues that are active, meaning range[2i] <= positionUs < range[2i+1]. Any cue whose e field equals -3.4028235E38f goes into a separate list. That list is sorted with new B0.j(8), and each cue in it is rebuilt with e set to -1 - i and f set to 1. The logic is sound. It is only tied to types that nothing in media3 understands.

The fix is to implement androidx.media3.extractor.text.Subtitle directly and rename the four methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The wrapper becomes WebvttCueInfo, and I read its cue field. The sentinel becomes Cue.DIMEN_UNSET, which is -Float.MAX_VALUE, the same value as the raw float. The numbering step uses cue.buildUpon(), then setLine(-1 - i, Cue.LINE_TYPE_NUMBER), then build(). This replaces poking at e and f on a builder. I could keep u1.d_2 and add a thin adapter class around it. That would leave the unclear types in place and add a second object with no real benefit, so I am changing the class itself.

For the search I use Util.binarySearchCeil(sampleTimesUs, positionUs, false, false). The inclusive flag stays false, like the third argument of the old call. That matters: at a position equal to an event time, the next index has to be the following event. Passing false for stayInBounds lets the result reach length, which the existing check then maps to C.INDEX_UNSET. I expect that to be -1, and the test holds it to -1. I still need to confirm that the old helper really had ceil semantics with the same boundary behaviour.

The import of Preconditions from gms conflicts in name with what I want. The Firebase sign-in path later in the file uses checkNotNull and checkNotEmpty from it, so I write those three calls fully qualified and drop the import. getEventTime keeps its unqualified Preconditions.checkArgument. I have to look at which class that name resolves to once the import is gone. It must still throw IllegalArgumentException for -1 and for the length.

Other things need a look as well. B0.j(8) is the comparator for the list of unset-line cues. It now receives WebvttCueInfo instead of D1.c_2, so I need to check that it compares the right field. Presumably that is the start time, since early must come before late. Anything else in the project that calls a, b, g or h on this handler, or reaches it through u1.d_2, has to move to the new names. getCues now returns List<Cue>, which may tighten some call sites.

The existing test should be converted rather than weakened. It should build WebvttCueInfo entries with Cue.Builder and keep the same ranges and times, and describe should read cue.line and cue.lineType. It has to pin down several cases. At 30, the ordering is top, then early as -1, then late as -2, both with line type 1. At 10 and 60, a single unset cue becomes -1. At 100 the result is empty because the end is exclusive. getNextEventTimeIndex must return 0 at -1, 2 at 10 and -1 at 100. The test also covers getEventTime(2), the count of 6, and the two out-of-range exceptions.